Clean up how the anonymous listener and callback classes in MainActivity reach the activity's own state. Today they go through a set of public static pass-through helpers that take a MainActivity argument and only forward to a field or instance method. This indirection makes the listener code harder to read and widens the activity's public surface for no benefit. The listeners should use the activity's members directly. Behaviour must not change: same visibility toggling for the banner ad, same registration and user-data fallbacks, same popup trigger, same log tag.

MainActivity has five public static helpers right after the code-name logic. getAdView returns the adView field of the instance passed in. sendUserDataOf, registerIfOnlineOf and showPopupOf call the matching instance methods on their argument. getLogTag returns the static logTag. Anonymous classes in the activity call them. The AdListener on the banner uses getAdView(MainActivity.this) to hide or show the view. The Retrofit Callback<CallbackUser> uses sendUserDataOf and registerIfOnlineOf. The video lifecycle and ad-loaded callbacks in showPopup use getLogTag. Another response handler uses showPopupOf after checking adsTable.

None of this is needed. Anonymous inner classes in Java can read the enclosing instance's fields and call its methods directly, private ones included. The helpers add a hop and a misleading contract: any outside class could call MainActivity.registerIfOnlineOf(someActivity). The comment above them claims the listeners need an explicit MainActivity argument. They don't. I'd rather delete the helpers than keep them and only tidy the call sites. Keeping public static forwarders for every method a listener touches invites more of them later.

The call sites then become plain adView.setVisibility(...), sendUserData(), registerIfOnline(), showPopup() and Log.d(logTag, ...). Name resolution needs care here. Inside the AdListener, adView resolves to the activity field because AdListener probably declares no field of that name. That is worth a quick look at the SDK class, since a shadowing member would change meaning silently. The same goes for showPopup(), registerIfOnline() and sendUserData() inside the Callback and the other handler. An unqualified call picks the innermost class that declares a method with that name, so none of those anonymous types may declare one. The code in showPopup sits inside anonymous callbacks within the activity method, so logTag is the static field as long as those callback types declare none. The comment in the static initializer still names getLogTag, so I'll reword it to say the popup's video logging uses logTag.

For edge cases, the onFailure path still checks call.isCanceled() first, so only real failures fall back to registration. The token and id comparison still picks between logging and sendUserData() as before. In the ads handler, showPopup() is still only reached when adsTable lacks the marker, and loadingDialog.dismiss() still runs either way. One more check: the adView the listener reads is the field at callback time, same as before through getAdView. If the field were ever reassigned between setup and callback, both forms behave the same.

Before deleting the helpers I have to search the whole project for other callers of getAdView, sendUserDataOf, registerIfOnlineOf, showPopupOf and getLogTag. They are public and static, so another class could reference them. If any do, that caller needs a different route to the same behaviour, but probably these were only used here. sendUserData, registerIfOnline and showPopup keep their current visibility.

A test should pin down behaviour, not structure. A failed ad load should set the banner to GONE, and a successful one to VISIBLE. A non-cancelled failure in the user lookup should trigger registration, and a cancelled one should not. A mismatched token or id should send user data. The popup should appear only when the returned table lacks the marker, and the loading dialog should always be dismissed.